The "medium best between thresholds, then Hard unlocked" test for issue 7 is written out by hand in several game tests. Each copy seeds the preference and reads the unlock label in its own way, and game 8 even uses a different seed value. The tests should share one setup and one way of reading the label, so they cannot drift apart.

Right now the game 8 test seeds the medium best as mediumLock − 1 and asserts that easyLock < oldBest. Games 5, 6 and 7 seed easyLock + 1 with no check at all. Each of these tests then finds lblLevelUnlocked, asserts it is VISIBLE and compares its text. GameOverTest has its own private unlockLabel that returns "" unless the label isShown(). Game4Test repeats that same logic inline. I'll move both the setup and the read into Host. The seeding helper asserts that easyLock + 1 < mediumLock, so a category where no value fits between the thresholds fails loudly. It then writes easyLock + 1 under the category key plus "M".

I prefer the isShown()-based reader over the VISIBLE check, because it also covers a hidden parent and gives "" for hidden labels. That way a single string comparison pins both visibility and text. The View imports in the game tests become unused and should go. Game 8 still checks afterwards that the stored medium best becomes mediumLock.